Calling the loading or failure state of the list twice in a row, for example on a second refresh while the loading view is still up, crashes, because that view is already attached to the parent. Also, after a page loads, `finishMore(false)` does not turn off pull-to-load-more when the list has rows. The state views should be safe to show repeatedly, and `finishMore` should honour its argument.

`showLoadingEmptyView` removes the fail view and the no-data view from the parent ViewGroup, then calls `addView(mEmptyLoadingView)`. If the loading view is still attached from an earlier call, that `addView` fails, since a child cannot be added to a parent it already belongs to. The fail-view method has the same shape and the same problem. The simplest fix is to also remove the view itself right before adding it. `removeView` on a view that is not a child is harmless, so the first call behaves as before and repeat calls become idempotent. I'll update the doc comment to say the view itself is removed too. I should probably check whether `showNoDataView` follows the same pattern and needs the same guard.

In `finishMore`, `setPullLoadEnable(rt)` runs first and `showNoDataView()` runs after it. By the existing comment, `showNoDataView` re-enables pull-to-load whenever the list has rows, so it overwrites `rt`. Changing `showNoDataView` could affect its other callers. Reordering the two calls, so that `rt` is applied last, keeps its behaviour intact. A test should show the loading and fail views twice in a row without an exception and with only one state view attached. It should also call `finishMore(false)` on a list with rows and assert that pull-load ends up disabled.